When a rule selection is applied for a new place, the rules should go into a fresh rule set for that place, or for the location when the event follows it. Today an already saved set is picked up and carried over. For a location-following event, that means the active set gets moved onto the location. New places should start clean and behave the same way everywhere.

Right now `applyRuleSelection` builds its own base for a `NewPlaceData` event. It picks the place: the location when the event follows it, else the event's place, else the location. It then looks for a saved set, `findActiveAlert()` when following and `findAlertFor(place)` otherwise. If one exists, it copies it with `PlaceRules.copy$default` onto the place. Otherwise it builds `PlaceRules(place, followsLocation, emptyList())`. So a new place silently inherits whatever set was around, and the location-following set gets moved. That lookup also duplicates logic the manager already owns.

I'll hand the same place choice and `followsLocation` to `pushAlertManager.createAlert` and use what it returns. The place-selection rule stays the same, and the `CurrentPlaceEvent` branch still uses its own `placeRules`. I still need to check what `createAlert` does with its second argument, since `query` passes an `offline` flag there. The editor now takes the event too and shows a place picker, so those paths should agree. A test should save a rule for a new place and check the backend holds only that rule. It should also check the list returns, for example "Add a rule for Hildesheim".